The seckill and buy screens tell SupermarketMainActivity's handler what to do by sending bare integers like 130 and 120. Nobody can tell which message means what, and a number that drifts out of sync with the handler breaks without any error. The message codes should be named and kept together with the handler that receives them.

Right now, when the seckill response code is "0", SupermarketSeckillActivity calls startGetBrandInfos(null) and then sends 130 to SupermarketMainActivity.getHandler(). When the code is "2", it clears isSupportBuy and sends 120. SupermarketBuyActivity does the same kind of thing with 110, 111 (carrying a boolean) and 131. The meaning of each number exists only in the main activity's handler. The senders and the receiver share nothing the compiler can check, and reading the sender tells you nothing about the intent. I'm going to point the senders at named constants on SupermarketMainActivity: showSeckillHelpImg and turnToPoster here, and updateTitleMsg, updateTitleState and showBuyHelpImg in the buy activity. I'm keeping them on the receiver rather than in a separate constants holder so the values sit right beside the switch that consumes them.

The constants have to keep the same integer values as the current literals. The handler's cases probably still match on those numbers, or they should be switched to the constants too, and I need to check that. Nothing should change at runtime, so the test is to trigger the "0" and "2" branches and confirm the help image still appears and the poster switch still happens, just as before.